On the nearby screen, when a user grants the location permission at the runtime prompt, nothing starts locating them. The nearby list stays empty until the screen is reopened. Granting the permission should start location right away and fill the list once a position is known.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case looks only at grantResults[0], the coarse location result. On a grant it reloads the video list through videoListPresent.loadVideoList, but only if AccountUtils.getCityLat() is neither "0.0" nor "4.9E-324". On a first run no usable latitude has been stored yet, so a fresh grant does nothing. Nothing in this branch asks for a fix, so the stored latitude never becomes valid and the list never loads.

My fix is to call getLocal() as soon as the grant arrives, ahead of the existing latitude check. I keep that check, so a user who already has a stored position gets the list at once. I still need to confirm that getLocal() starts the location client and that its callback loads the list once the first fix stores a latitude. I also need to make sure a reload here plus one from the callback is harmless. A test should check two cases. A grant with no stored latitude should load the list after the first fix. A denial should trigger no location request.